The module containing the shared dialog dismiss listener does not build right now: it references the create-emoji, creation-detail and emoji screen activities, which are currently being reworked and cannot be compiled against. That blocks the storage utility, which needs this listener to restore the system UI flags when its dialog closes. We want the listener to compile and the storage dialog path to work, without deleting the screen-specific handling, which will be reconnected later.

DismissListener switches on a type code and casts its target. Case 1 forwards to EmCreateEmojiActivity.onNewPackageDialogDismissed. Cases 2 and 3 cast to EmCreationDetailActivity or EmEmojiActivity, call onResume, set a layout from the binding to visible (0), and clear selectedItems. Those activity imports and casts are what prevent the file from compiling while the screens are being reworked. StorageUtil now builds its dialog with DismissListener(4, window) and moves the flag restoration into a static restoreSystemUi(window, dialog), so this class has to compile for that path to work. I expect case 4 dispatches to restoreSystemUi, but I still need to check that branch.

I am not deleting the three branches or stubbing the activities. I am commenting out the three imports and the bodies of cases 1 to 3 with a clear temporary marker, and leaving each break in place so the switch keeps its shape. That keeps the original handling visible and easy to restore once the activities compile again. Rewriting the branches against new activity APIs that do not exist yet would be guesswork.

The cost is real. Until the branches come back, dismissing a dialog created with types 1 to 3 does nothing: no onResume, no restored visibility, no cleared selection. Any caller still building those types needs a look, and the marker must be searched for and removed later. LoadingDialog now imports ui.listeners.BaseDialog and renames its overrides, so that base class must exist with setupListeners, setupViews and onDismissed. A test should check that dismissing the storage dialog restores the light-status-bar plus immersive flags.